The verification-code countdown on the registration screen misbehaves. If a code is requested again while a countdown from an earlier request is still running, two countdowns run at once: the number drops by two each second and the resend link comes back early. The countdown can also keep ticking after the screen has been closed, updating views of an activity that is gone. Each successful request should restart one clean 60-second countdown, and nothing should tick once the screen is destroyed.

The countdown lives in `mhandler`. Each `handleMessage` either re-enables `tvResendOutTime` when `countTime` reaches 0, or disables it, decrements `countTime`, sets the text and queues the next message 1 s later. There are four places that start it after a successful code request, two on the first step and two on resend. Each sets `countTime` to 60, updates the text and calls `sendEmptyMessageDelayed(0, 1000)`. None of them checks whether a tick is already queued. If a request succeeds while a chain is still alive, a second chain starts. Both decrement the shared `countTime`, so it falls twice as fast, and both keep re-queuing until 0.

The simplest fix is to call `mhandler.removeMessages(0)` right before each `sendEmptyMessageDelayed`. That keeps exactly one pending tick. The reset to 60 then restarts the countdown cleanly instead of being shared between two chains. I could track a "running" flag instead, but that adds state that can drift out of step with the queue. Clearing the queue is direct and cannot go stale.

For the lifetime problem, the code comment says the chain ends "when onDestroy clears the queue". I still need to check whether `onDestroy` actually removes messages from `mhandler`. Either way, a tick that is already being dispatched, or one queued through another path, can run after destruction. So I'll return early in `handleMessage` when `isDestroyed()` is true. That also stops the chain, because the early return never re-queues. I'll reword the comment to say the chain ends once the screen is destroyed, rather than naming `onDestroy`. The 0 branch keeps its current behaviour: the tick that reaches 0 queues one more, and that one re-enables resend.

A test should start a countdown, let a second request succeed part-way through, then advance the main looper by one second. The text should show 59 and `countTime` should keep falling by one per second. A second test should destroy the activity with a tick still pending, advance the looper, and check that nothing changes and no further ticks are queued.